Texture locations for the menu tab paint are built from a hardcoded "tensura_interface" namespace string. Other code probably builds its own namespaced locations the same way. The mod's resource locations should all be built through one shared source of the namespace, so that a rename or typo cannot leave tab textures pointing at the wrong namespace.

Right now TabPaint.tex calls ResourceLocation.fromNamespaceAndPath with the literal "tensura_interface" and prefixes "textures/gui/menu/" to the name, then appends ".png". That literal is a second copy of the mod id. If it drifts from the real one, the textures quietly fail to load and nothing points to the cause. The fix is to build the location with the mod's own helper, TensuraInterface.id, and pass it the same path. I'm not adding a local constant in TabPaint, because that would only repeat the duplication in another spot.

The path text stays exactly as it is, so each texture should resolve to the same location as before, provided id uses the same namespace. I still need to confirm that. Other files that hardcode the namespace probably need the same change. A useful test checks that tex for a sample name gives namespace "tensura_interface" and path "textures/gui/menu/<name>.png".